The input-method leak cleanup in BaseActivity uses unclear variable names: the array of reflected field names is called strArr, and the loop variable is anA_REFLECTION_FIELD_NAME_ARR. Rename them so the code reads clearly, keeping the cleanup behavior exactly as it is.

The method builds an array of three InputMethodManager field names, "mCurRootView", "mServedView" and "mNextServedView". It loops over them, looks each one up with getDeclaredField on imm's class, and makes the field accessible if needed. The comment above says these fields are cleared only when they point at a view of this activity. The logic works, but the names get in the way. strArr says nothing about what the array holds. anA_REFLECTION_FIELD_NAME_ARR looks like a constant and wrongly suggests an array, even though it holds one field name per pass.

I am renaming the array to fieldNames and the loop variable to fieldName, and updating the one getDeclaredField call that uses it. I am not pulling the array out into a static constant. That would be a bigger change than this readability fix needs. Nothing else changes: the strings, the order and the handling of declaredField stay the same, so existing behavior, and any tests of it, should be unaffected. The names are local, so no other code needs updating.